Several test classes each carry their own private copy of the same helpers: running the drawer or pager scroll frame by frame, and tapping a switch or radio button. SettingsTest even uses a second, one-step way of settling the drawer. These copies should live in one shared place, so every test drives scrolling and taps the same way and the copies cannot drift apart.

NavigationTest has a private frames(DrawerLayout) helper. It loops 50 times, each time idling the main looper for 20 ms and calling computeScroll on the drawer, and it is the only reason the file imports shadowOf, Looper and Duration. MyLogTest has the same loop typed on View. SettingsTest instead has settle, which idles for one second and then runs a single computeScroll, and it has its own tap helper. PinCodeTest has toggle, which does the same thing as tap. I am moving tap and a View-typed frames into AppTestCase as protected static methods. Typing frames on View covers both the drawer and the ViewPager. I am choosing the frame loop over settle because it steps the slide the way real frames would, and settle's single scroll step may not finish the slide.

In this file, the work is to delete frames and the three imports that only it used. The existing calls then resolve to the inherited helper. SettingsTest switches its calls from settle to frames, and PinCodeTest switches from toggle to tap. The drawer open and closed assertions in NavigationTest and SettingsTest should still pass with the shared loop.